The home focus list has a title row at the top, but today the rows are counted and bound as if every row were a user. The last followed user never shows, and each row is paired with the wrong user. Also, tapping unfollow while logged out opens the login screen but still sends the unfollow request. The list should show every followed user under the title, and an unfollow tap while logged out should only lead to login.

The adapter's getItemCount returns users.size(), and onBindViewHolder calls users.get(position) directly, even though the comment there says the title holder binds no data. So the title takes up position 0, every ItemViewHolder gets the user meant for the row below, and the final user never gets a row. I'll add one to the count for the title row, but only when users is non-null, so a null list still gives zero rows. In bind I'll pass null for position 0 and users.get(position - 1) for the rest. The ItemViewHolder still gets the raw adapter position. Whatever bind does with that index probably needs a look to check that it expects the offset value.

In the cancel path, a null AppPrefs.getLoginUser() starts LoginActivity and then still falls through to YataoApiClient.cancelById. I'll return right after starting the activity. Tests should check these things. The count is size + 1, and zero when users is null. Position 1 binds the first user, and the last position binds the last user. The unfollow request is not made when no user is logged in.